Automatic update checks are meant to run about every two days, but they come back within minutes. The next-check time is calculated in seconds while stored times seem to be in milliseconds. Also, every build uses the beta update channel. Checks should happen every couple of days, and only debuggable builds should use beta.

In UpdateManager, nextCheckTime is set to lastCheckTime plus 86400*2 plus a random jitter of up to half a day, shifted back by a quarter day. The arithmetic is in seconds, but lastCheckTime is probably in milliseconds, judging by how the prefs are compared. The result is a gap of roughly 170 seconds instead of two days. I multiply the whole offset by 1000L. It need not be a long, because two days in milliseconds still fits in an int. The jitter gives a gap from 1.75 days up to just under 2.25 days. In the test I assert a gap between 1.5 and 2.5 days, read from nextUpdateCheckKey minus lastUpdateCheckKey. That leaves slack and still catches any seconds/milliseconds mix-up.

I also stop forcing betaBuild to true and read FLAG_DEBUGGABLE instead. The test app is probably not flagged debuggable, so its requests now go to updates/reader rather than reader-beta. The status-corruption test and InstallTest need their expected paths changed to match.